Several controller test classes each carry their own private copy of the same small helper. It lets a stubbed backend reply be written with single quotes and turns them into double quotes before the reply is registered. The check-list, relocation status, sub-service and login tests all repeat it under different names. I want one shared way to write these single-quoted JSON replies that every test built on the common test base can use, with the local copies gone. The replies the backend stub serves must stay exactly as they are today.

In this test class, every stubbed backend reply goes through a private replyJson(path, json). It replaces each single quote in the text with a double quote and hands the result to reply. The helpers built on it, checkListItems and loginToCheckList, and the individual tests that stub updateCheckListStatus, addCheckListItem, editCheckListItem and deleteCheckListItem all depend on it. ReloSubServiceControllerTest and ReloStatusControllerTest declare the same replyJson word for word. LoginControllerTest has a static q(String) that does the same replace but leaves the reply call to the caller. So one idea exists in four places with two shapes, and any new test class would probably copy it a fifth time.

I see two ways to unify them. One is to lift replyJson(path, json) into the base class as it stands. The other is to offer only the quote conversion, a function from String to String, and keep calling the existing reply(path, body). I prefer the second. LoginControllerTest already works that way through q, so that form fits every caller. It also keeps a single reply method rather than two that differ only by a hidden rewrite. The conversion stays visible at each call site, and it can wrap any string, including one built elsewhere, such as the output of services(...) in the sub-service test or the OVERVIEW constant in the status test. I'll call it json and put it where every AppRun subclass can reach it unqualified, probably on AppRun itself. That still needs a look, together with any other test classes that may have their own copy.

The conversion has to stay exactly what it is now: replace every single quote with a double quote, nothing more. It stays a blind character swap, so reply text with an apostrophe in it would break. None of the current replies contain one, and I won't try to handle it in this change. It also matters where the call goes. In checkListItems and in the addCheckListItem replies, the JSON is built by joining strings from item(...), whose format string is itself single-quoted. The conversion therefore has to wrap the fully assembled string and not each fragment, and that matches what replyJson did.

Some strings must not be touched. The set("#{checkListBB.itemList}", ...) calls feed already-escaped double-quoted JSON into a backing bean, not into the stub, so they stay as they are. The same goes for the request-body and query assertions, such as the check for "categorySequence":"4" or the getSubServices body checks, since those describe what the app sends, not what it receives.

Beyond this file, ReloSubServiceControllerTest and ReloStatusControllerTest drop their replyJson, and every call becomes reply(path, json(...)). LoginControllerTest drops q and uses the shared function in loginAs and in the privacy-policy replies. Each test's javadoc that mentions single quotes still reads correctly.

The tests themselves are what pins this down. Every test in these classes should behave exactly as before: the same replies served for the same paths, the same shown() lists, the same js() calls such as networkAlert(Deletion Failed, ), and the same recorded requests. If any assertion changes outcome, the shared conversion differs from the old local ones. It would also help to add a small direct check that the shared function turns single quotes into double quotes and leaves every other character alone.